The skills list never shows a skill's health increase. The line only appears when the stored value is exactly "Yes", and a real amount such as 200 never is. Any skill with a non-blank health value should show "; Health increase per: <value>" between the hidden/unlock part and the effect part.

In getView the second text line is built from three parts. The health part is gated on healthDamage.trim().equals("Yes"), which looks copied from the hidden check just above it. The value in that field is an amount, not a yes/no flag. So "Health increase per" shows only for the literal word "Yes", and for real amounts like 200 it is dropped. I'll make the health part behave like the effect part: show it whenever the value is non-null and not blank after trimming, and append the raw value. I'll keep the hidden check as it is. The comment above says only "Yes" counts there, and it should probably also note that a blank health part is left out.

A null or all-whitespace value gives an empty string. A value with surrounding spaces is appended untrimmed, the same as effect. The ordering stays hidden, then health, then effect. The skills tests should expect Anatomy's row to read "Not hidden; Health increase per: 200", with the effect appended after the health part in the profession tab. The search results should match this too, and Diagnosis should show no health part.